The image editing and camera screens need to look up their views (toolbar, title, back, confirm, progress, the adjustment controls for brightness, contrast, saturation and hue, crop, flip, frame overlay, edit menu and toggle, camera and gallery buttons, recent-images section) by name. Today the shared view-ID holder only offers opaque hex-named constants, so those screens cannot reference these views readably.

The ViewRes class is an abstract holder of public static int view IDs. Right now every entry is named after a hex value, like id_7f070004, and assigned a hard-coded integer such as 2131165188. Those names say nothing about which view they point to, and the literal numbers only stay right as long as the resource table keeps assigning the same values. The editor and capture screens need to refer to their widgets by meaning.

I'm adding named fields that take their value straight from R.id, so I import com.pelveto.app.R and write things like adjustSeekBar = R.id.adjustSeekBar. That way the value follows the generated resources, rather than me copying more literal integers that could go stale. I'm leaving the existing hex-named fields alone, because other code probably still uses them. Every name I add needs a matching view ID declared in the layouts, or the build fails. Those layouts and the screens that use the new fields are changing too, so I still need to check them. A good check is that each new field equals its R.id value and that the screens find their views without nulls.